When the shared bikes fail to load, or the user has none, the companion screen just shows an empty list with no explanation. It should tell the user that no shared bikes are available, so a blank screen isn't mistaken for a glitch or for data that is still loading.

Today refreshData sends SharedBikeData built from userRepository.sharedBike(user.id).getOrNull().orEmpty(). A failed call therefore arrives as an empty list, the same as a genuine empty result, and the screen has no signal that anything should be said. I want the shared bike list to be null whenever there is nothing to show, so the companion screen can react to that one case. To get there, SharedBikeData.sharedBikeList becomes nullable, and the worker maps both a failure and an empty result to null with takeIf { it.isNotEmpty() }.

I fold the empty case into null on purpose, so the screen has a single state to handle. Keeping a separate error flag would be the alternative, but I don't need that distinction here. The send still happens before the bikes.isEmpty() branch, so users without bikes still get it. Every consumer of sharedBikeList now has to handle null, and those consumers still need a look. A test should check three things: a failed call yields null, an empty list yields null, and a non-empty list passes through unchanged.